In the SQL query analyzer, closing tabs can fail with a null pointer when a tab's view no longer exists in the session, so the remaining tabs are not cleaned up. Golden databases also get no table list. Closing should be robust, and Golden tables should be listed.

When tabs are closed, the loop over tabKeys calls SessionManager.getCurrent().getViewNoPlugin(tabKey) and then calls close() on the result without checking it. If the view for a key is already gone, that lookup probably returns null and close() throws. The loop then aborts, and the remaining keys never get a PAGE_ID entry in tabListClose. I will guard the close() call with a null check and keep adding the map entry either way, so the client-side tab is still closed. I prefer this over skipping the key, because the tab should disappear even when its view is already gone.

Separately, the switch that builds the table-listing query groups the MySQL-compatible types, such as TDSQL, TiDB and OceanBase MySQL, on an information_schema.tables query bound to dbInstance. DATA_BASE_TYPE_GOLDEN is probably MySQL-compatible too, so I will add it to that same case group instead of writing a separate branch. Whether Golden really exposes information_schema in that form still needs a check. Tests should cover two things: closing a tab whose view is missing still produces its PAGE_ID entry, and a Golden connection produces the information_schema query.